The doctor-side health plan screens work with the shared common DrugResult. That type has no field for how many units to give, and none for the goods' manufacturer, picture or pack size. Because of this, care-plan drug entries cannot carry or show those details. They should.

This file imports com.bellalia.common.bean.DrugResult, the shared drug-with-usage bean. For care-plan drugs the doctor module also needs a quantity, the manufacturer, an image and the pack specification. The common bean lacks these, so the data is probably dropped when it is parsed or can't be reached. I could add the fields to the common bean, but that would spread care-plan-specific data to every other user of it. Instead I'm adding a DrugResult in the doctor http.bean package that extends the common one. Inherited usage fields keep working, and the extras stay local to this module.

In this file I only need to switch the import to the new class, since the simple name stays the same. Some call sites may pass these objects to code typed against the common class, and since it's a subclass that still compiles. The reverse direction needs a look, including any list generics and JSON parsing targets. A test should check that num, manufacturer, image and pack_specification deserialize alongside the inherited fields.